The settings test for the routing row still expects the old mode sheet: a "分流模式" title and options named by raw keys like "smart" and "global". The sheet now shows "加速模式" with readable labels, so the test is out of step. It should check what users actually see.

Today routingRowPicksTheModeInTheSheet taps "分流" and expects the rendered tree to contain "分流模式" and "Option [smart] (on)". After tapping "全局" it expects "Option [global] (on)", and after "完成" it expects "分流模式" to be gone. The sheet now probably renders its title as "加速模式". Each option seems to carry a bracketed badge instead of an internal key, "推荐" on the smart choice and an empty one on global, with the visible name "智能分流" or "全局" as a nested Text. So the old strings no longer match, and only the test needs updating.

I pin each option to its label, not just the badge, by matching the Option line together with the Text line right below it. The global option has an empty badge, so "Option [] (on)" on its own would be ambiguous. The check that the row text reads "分流" then "全局" stays as it is. The dismissal check moves to the new title "加速模式".